The reading-partner list screen, like several other screens, builds its POST form parameters through an opaque class `k.t` whose builder uses a single method name, `a`, both to add fields and to finish the body. That is hard to read and maintain. These requests should use OkHttp's standard form-body API, and the fields sent to the server must stay the same.

Today the QR scan callback and the paged friend-list loader each create a `t.a` builder. They call `a(name, value)` for every field and then a no-argument `a()` to get a `t`, which they pass to `api.postJsonWithCallback`. One name covers both adding and building, and the import `k.t` tells a reader nothing. I want `FormBody.Builder` with `add` and `build`, imported from okhttp3. It reads clearly, matches the library's documented API, and lets the same change go across the other screens that use this pattern. A local helper wrapping the builder would only add another layer.

The field names and values must stay exactly the same. The QR callback sends "qr" with the scanned data. The list loader sends "page" and "limit" taken from `page` and `super.pageLimit`. The order of fields should also stay as it is. I still need to check that `postJsonWithCallback` in `AppDataStore` takes a type that `FormBody` satisfies, probably `RequestBody`, and that no code elsewhere still imports `k.t`. A test should pin down that the friendList request body carries page and limit, and that a scan posts the qr field unchanged.